Transferring a cheque to a new receiver goes wrong when the receiver's name or the description contains a comma. Today a comma in those fields shifts every later field: the name gets cut short, the description comes out wrong, and the idType can fail to parse. Names and notes with commas should reach the transfer request and the confirmation screen exactly as the user typed them.

The receiver travels as one comma-joined string, name,idCode,description,idType. `transfer` splits `rec` on commas and reads the fields by position: index 0 is the name, 1 the idCode, 2 the description, and 3 goes through `Integer.valueOf` for idType. The string is built from free text by joining the fields with plain commas, so a comma the user types becomes a separator. I could change the format entirely, for example pass separate bundle extras or JSON. But the positional string is read in more than one place, and a whole new format would touch every producer and reader. A smaller fix keeps the format and escapes the commas. The sender replaces a comma in the name and description with "\0" before joining. After splitting, each reader turns "\0" back into a comma for those two fields. The NUL character is very unlikely to be typed into an EditText, so it works as a placeholder.

Here I restore both fields after the split, at index 0 and index 2, and update the Javadoc to match. The idCode and idType fields stay unescaped, so bad input in them still fails the same way as before. The builder in NewReceiverFragment and the reader in CheckConfirmFragment have to change in step with this. Any other place that splits "newReciever" probably needs a look as well. A test should check three things. "a\0b,123,c\0d,1" should send the name "a,b" and the description "c,d". A string with no "\0" should pass through unchanged. Strings with fewer than four parts and a non-numeric idType should still throw the same exceptions.